The custom views reference the styleable attribute arrays through a `R$styleable` import from the `com.belvatia.activity` package. That is not a valid source-level reference, so these views do not compile. They should resolve their styleable arrays through the normal generated resource class so the module builds again.

FlexShadowLayout imports `com.belvatia.activity.R$styleable` and passes `R$styleable.FlexShadowLayout` to `obtainAttributes` in `readAttributes`. The `$` form names the nested class the way it appears in compiled output. In Java source, a nested class is reached with a dot, so the import and the reference probably fail to resolve. HalfCircleProgressView has the same problem with `CircleProgressView`, and further views likely do too. Each one needs a look.

This file already imports `com.belvatia.xxb.composition.R`, so I can't also import `com.belvatia.activity.R` without a name clash. Here I drop the bad import and write the fully qualified `com.belvatia.activity.R.styleable.FlexShadowLayout` inline. HalfCircleProgressView has no competing `R`, so there I just import `com.belvatia.activity.R` and use `R.styleable`. After that, a clean build of the module should be the check, along with a layout inflation of each view to confirm its attributes are still read.